The HSM client class is hard to read and review. Several comments point at bare line numbers ("sent at 252", "checked at 444") that no longer mean anything once code moves. The index checks in the print-key method use an empty `if` with the error in the `else`, which reads like a mistake. A few reply-parsing spots allocate arrays that are immediately thrown away or box values for no reason. The encrypt method's result variable has an odd name. I want this tidied so the code says what it does, with no change in behaviour for callers or the device.

The class talks to the HSM through the `hsm` field. The field's comment only mentions the print methods reading their second reply through it, but it is the connection `union_syj1001_connect` opens and every command goes through it. I want that comment to say so. Elsewhere, two comments point at positions by line number: the header check says the random header was "sent at 252", and the unreachable `default` in the key-length switch says lenOfKey was "checked at 444". Those numbers go stale with any edit. I'll point at the actual things instead: the `msghead` sent earlier in the same method, and the first switch that already validated the length.

In both reply-copy blocks that compare `msghead` against the echoed header, `revBytes` is first set to `new byte[recdata.length()+1]` and then immediately reassigned to `recdata.getBytes("ISO-8859-1")`. The first array is never used. Declaring `revBytes` directly from `getBytes` changes nothing: the copy loop still runs to `recdata.length() - hsmLenOfMsgHeader - 2*(isLenOfHsmMsg + 1)`. With ISO-8859-1 the byte array has the same length as the string, so the bounds are unaffected.

The destination and source index checks in the print-key method look like `if (FFFF differs) if (valid); else throw`. Java binds that `else` to the inner `if`, so today it throws only when the index is not "FFFF" and the three character tests fail. That is exactly what I get by negating the condition and dropping the empty branch. I'll keep the condition as it is, including the non-short-circuit `|` between the digit and hex-letter ranges and the `charAt(1)`..`charAt(3)` accesses. A short index still throws StringIndexOutOfBoundsException, as the existing comment says. Restructuring the condition itself would be a separate change, and I don't want to mix that into a cleanup.

In `union_syj1001_enctyptData` the result variable is `flag_aa`. The name is unclear and doesn't match the plain `flag` style of the surrounding code, so I'll rename it to `flag` at each use: the initial -1, the success assignment and return, the A051 error-code parse, and the final return. The comment noting it never actually comes back as -1 still holds. The method name's spelling is public API, so it stays.

Four copy loops, in the encrypt, decrypt and the A051 and S051 reply handlers, use `new Integer(Integer.valueOf(new String(revbuffer,6,4),16)*2)` as the loop bound. That boxes a fresh Integer only to unbox it for the comparison, and the `Integer` constructor is deprecated. Using `Integer.valueOf(new String(revbuffer,6,4),16)*2` directly gives the same int. I considered hoisting the parse out of the loop, but it is cheap and I'd rather keep each loop textually close to its neighbours. The bound is still re-evaluated each iteration, so a non-hex count still throws NumberFormatException on the first check, as before.

No other files need to change, since all of this stays inside the class. A test should pin down that behaviour is the same. A print-key call with a valid index like "0123" and with "FFFF" should pass the checks. An index like "0423" or "01G3" should still throw with the same Chinese messages. An encrypt call against a stubbed reply starting "A05100" with count "0010" should copy 32 characters into DData and return 0. An "A051xx" reply should return the parsed code. The header-echo path should still copy the trimmed reply into revMsg when the header matches and leave it untouched when it doesn't.